The post list screen carries a lot of behaviour that no test pins down. This includes the house-ad dialog, which is either shown once or on every load and opens either a store page or a plain link. It also includes the two-step back navigation with its exit toast, the share and rate-us menu items with their web fallback, Google ad settings loaded from the backend, and the Facebook banner with native ads placed between posts. Any of these can break quietly. I want tests that lock down how each one behaves now, so later refactors can't change it unnoticed.

The existing tests for this activity cover the post list itself: picking a game, opening a post and the view count coming back through the activity result. They use helpers this test class can already reach, such as `launch`, `pickGame`, `waitFor`, `nextStarted`, `pullToRefresh`, `idle`, `row` and `shown`, plus a fake `backend` whose `data` JSON can be edited before launch. The ad and navigation paths around the list have no coverage. Only test code changes here, so whatever the tests assert has to match what the activity already does.

The house ad is the first case. With the default fixture, picking a game should bring up a dialog. Tapping `img_ads` should open a `market://details` intent for the advertised package. Tapping `img_close` should dismiss the dialog. To show that it only appears once, I refresh, wait briefly and idle, then check that `ShadowDialog.getLatestDialog()` is still the same instance. For the every-time variant I set `is_every_time` to true and `is_playstore` to false on `my_ads`, and give it a plain web link. The click should then open that link as is, and a refresh should produce a new dialog instance. I wait on that condition rather than sleeping.

Back navigation has several steps. From the post list, the first back press should return to `screen_game_list` and reset `MyApplication.interstitialShownCount`. I seed it to 2 so that the reset is visible. The next press should show the `press_back_again_to_exit` toast. After idling a few seconds the exit window has probably lapsed, so another press should show a second toast rather than exit, which I check with `ShadowToast.shownToastCount()`. An immediate further press should finish the activity. That pins both the timeout and the double-press rule.

For the menu, the share item should start a chooser whose wrapped intent is `ACTION_SEND`, with text pointing at the app's own store listing. Rate-us should use the package stored in `AppPreferences`, not the app's own, and open the market URI. The fallback is the edge case that matters. I register a resolver only for the web store page and turn on `checkActivities`, so the market intent no longer resolves, and the second click should then start the web page intent.

For Google ads I put a `gl_ads` object into the backend with an `interstitial_count` of 1 and a distinct `banner_id`. The first row tap should show the interstitial, raise the count to 1 and start nothing. The second tap should open the post's reward link. After relaunching, the stored settings should be in effect, so the first child of `bannerView` should be a Google `AdView` whose unit id is the configured banner id. That shows the settings persist rather than being read only once.

For Facebook, enabling Facebook ads and the Facebook banner should put a Facebook `AdView` in `bannerView` instead of a Google one. For native placement I build a `PostListAdapter` directly with seven posts and three native ads. The count should be nine, and only positions 3 and 7 should report a non-zero view type. This pins that an ad comes after every three posts and that a surplus ad with no following group is not appended. Building the adapter directly keeps this independent of network timing.